The theme picker in settings builds its dialog through an opaque builder type with single-letter methods, `f5.b_2` with `f`, `d`, `b` and `a`. Nobody can tell what the calls do without digging. It should use the standard Material alert dialog API with readable calls, while the dialog behaves exactly as before.

Today `ThemePicker.onClick` creates an `f5.b_2` with the activity and 0. It calls `f` with `R.string.tema`, and `d` with the theme labels, the current `selected` index and a `DialogSelectListener` of kind 0. It finishes with `b(R.string.vazgec, null).a()`. From the shape of those calls these are probably the title, the single-choice items, a negative button and show. That matches the Material builder, and the same builder is used by the quality and cache/network pickers nearby. I'll switch to `MaterialAlertDialogBuilder(activity, 0)` with `setTitle`, `setSingleChoiceItems`, `setNegativeButton(...).show()`, rather than keep the unnamed wrapper. The other pickers are getting the same treatment, so every settings dialog reads alike.

The theme argument stays 0, which I expect means the default. The cancel button still has no listener. I need the import for `MaterialAlertDialogBuilder`. A test should check that the dialog shows the tema title, has the current theme checked, and forwards a pick to `DialogSelectListener`. It should also check that vazgec just dismisses.